The group job tests carry their own private helper for reading a group's stored messages. Meanwhile the shared test base's `rows(key)` helper, which every test uses to read a conversation, cannot read group conversations at all, because it always opens the database as a one-to-one chat. That leaves two ways of doing the same thing, and any other test that wants to check group messages would have to copy the workaround. Group conversations should be readable through the same shared helper, addressed as `GROUP<id>`, so that the group tests need no private copy.

Right now `MittoTestBase.rows(key)` opens `new MessageDatabase(app, key)` and returns everything from `queryMessages(null)`. `GroupJobsTest` works around that with its own `groupRows(gid)`. It opens `new MessageDatabase(app, gid, true)`, passing the bare group id plus a flag that appears to select the group store. The two helpers are otherwise identical, and that duplication is what I want to get rid of. The obvious alternative is to move `groupRows` up into the base class as a second method. I would rather keep one entry point and let the key say which kind of conversation it is. The tests already address group conversations as "GROUP" + gid in other places, for example when calling `ServerApi.sendFile`.

So `rows` will pass `key.startsWith("GROUP")` as the third argument. I still need to confirm in `MessageDatabase` what the three-argument constructor does with the name when the flag is true. `groupRows` gave it the bare gid, while I will be giving it the prefixed "GROUP" + gid. If the constructor adds its own prefix, or uses the name as-is to build a table or file name, the two calls may not reach the same store. If they don't match, `rows` must strip the prefix before opening. I also need to check that passing false for ordinary keys behaves exactly like the two-argument constructor, so existing callers of `rows` don't change behaviour. One more edge case: a one-to-one key that happens to start with "GROUP" would now be treated as a group. Contact keys probably never look like that, but the doc comment on `rows` should state the convention.

In `GroupJobsTest`, `groupRows` goes away along with the imports only it used, `MessageDatabase` and `ArrayList`. Both call sites switch to `rows("GROUP" + gid)`. In the media test the local `Callable<String>` is named `rows`. Inside that lambda `rows("GROUP" + gid)` resolves to the inherited method, because a call expression looks up methods, not variables. Even so, a local and a method sharing a name reads confusingly, so I'll rename the local to `stored`.

The existing assertions already pin down the behaviour. The info-change test expects the first group row to be "*Changed group name and icon*" with status 3. The media test waits for and asserts "Photos coming;|IMAGEPATH|=;|AUDIOPATH|=;". If the name handling is wrong, both would come back empty and fail. I should also run the non-group tests that use `rows` to confirm they still pass unchanged.